Several DAO accessors on SreeDatabase have misleading names that don't match what they return. getContentDao returns the current-earnings DAO, getGlyphDao returns history, getMovableDao returns posts, and getReminderDao returns reactions. Callers have to remember the mismatch, which invites mistakes. Each accessor should be named for the DAO it returns, and the reactions DAO should sit with the rest of the reactions data package.

Today SreeDatabase declares abstract accessors whose names describe nothing they return. getContentDao yields CurrentEarningDao, getGlyphDao yields HistoryDao, getMovableDao yields PostDao and getReminderDao yields ReactionDao, which is imported from the reactions package. CardData already lives in reactions.data, so the reactions DAO belongs there too, as ReactionsDao. I'm renaming these four to currEarningsDao, historyDao, postDao and reactionsDao. That matches the style of neighbours like notificationDao and userPopupsDao. I could leave the others, such as getWallpaperDao, alone and fix only these four, which keeps the change bounded.

Because the methods are abstract, every override and caller has to change with them. That covers the SreeDatabase_Impl overrides and its type-converter map entry, the DaoFactory case that constructs the reactions DAO, SaveCurrentEarningsAction, DatabaseProvider, DebugViewModel's PostRepository construction and DonateStatsLiveData's history flow. I still need to search for any other use of the old names or of reactions.ReactionDao. A compile is the main check. A test should confirm that each renamed accessor still returns the same DAO instance as before.